Building a scene from the loaded header needs the map's height in tiles, but the scene loader only exposes its width. It also has to follow the relocated ActivityBase, Message2 and GameContext classes. And one early branch of its actor lookup wrongly goes on to ask the world.

The loader already keeps widthTiles and heightTiles, but only getWidthTiles is public. The new scene store builds each scene's map Size from the loader. It needs the height from the same header-derived field as the width, not a value worked out from getLayerSizes, which could differ by layer. So I expose a plain getter next to the width one. The imports also need to point at the new homes: activity.ActivityBase, message.Message2 and app.game.GameContext. Other services such as TileSheet and PageLoader are moving to onAttach/notifyLoaded at the same time.

In the actor lookup, the special branch finishes its work and then falls through to world.lookupActor. That means the world is asked about an id this branch has already handled. I make that branch end by returning null, so only the ordinary path reaches the world. Callers of that lookup probably need a look to make sure they cope with null.

A test should check three things. getHeightTiles should match the header. A scene created through the store should carry width by height. The special branch should return null without the world being consulted.